The push-notification code and its test call Firebase through unclear one-letter names like `FirebaseInstanceId.a().c()`, `service.b(...)` and `remoteMessage.b()`. These are hard to read and probably break against the real Firebase API. Both should use Firebase's documented method names, with the behaviour kept the same.

Right now `FirebaseNotificationReceiver` overrides `b(String)` for token refresh, reads the sender and data payload through `remoteMessage.a()` and `remoteMessage.b()`, and fetches the token with `FirebaseInstanceId.a().c()` and a listener typed on `a_2`. The test in `PushTest` mirrors these names: it reads the token through `getResult().a()` and simulates a refresh with `service.b("token-renovado")`. I am renaming everything to the public API: `onNewToken`, `getFrom`, `getData`, `getInstance().getInstanceId()`, `InstanceIdResult` and `getToken()`. The override has to be renamed together with its `super` call, or it stops overriding and token refresh silently stops reaching `SessionManager`.

The test needs no new assertions. It should still show that after login the token from `getInstanceId()` ends up in the guardian's `gcm` field and in the `FCMToken` preferences. It should also show that a message with no `body` gives no notification, and that the token passed to `onNewToken` is the one used at the next login. Other callers of the old names probably exist and still need a look.